The download button's click listener, and the other item click listeners, still use an "item action" callback interface and method. The adapter's item-click callback should be named consistently as a click callback everywhere. That keeps the listeners and the adapter compiling against one interface.

Right now DownloadClickListener stores its callback as OnlineData_VideoPlay.VideoAdapter.OnItemActionListener and takes that type in its constructor. When the download branch isn't taken, its else branch calls callback.onItemAction(position, item, v) and then logs. I want the callback type and method to read as OnItemClickListener and onItemClick, with the same arguments in the same order. Position, item and the clicked view pass through exactly as before, and nothing else in the listener should change. I could keep the old interface as an alias that extends the new one, but that leaves two types for one callback. A clean rename is simpler.

The rename has to land everywhere at once. That means ItemClickListener, ItemTapListener, ItemClickHandler, ItemPressListener and LoggingClickListener. It also probably means the interface declaration inside VideoAdapter and whatever implements it, which I still need to check. Any leftover reference to onItemAction will fail to compile. A test should confirm that clicking through the else branch calls onItemClick once, with the same position, item and view. A null callback still throws at that call.